Every Robolectric test class that uses the shared Host helper repeats the same per-test reset boilerplate in its own setUp. Each one clears the fake backend and uses reflection to null EventBus's default instance, so screens from an earlier test don't receive this test's events. The copies drift, which makes new test classes easy to get wrong. The reset should happen once, consistently, wherever Host is used.

Right now MainActivityTest's setUp calls AppTestRunner.backend().reset() and then reflectively sets EventBus's "defaultInstance" field to null. Only then does it grant the location permission and mark first launch as done. SearchFragmentTest, DeepLinkActivityTest, InfoFragmentTest, MenuGridFragmentTest, MaintenanceActivityTest, WebViewFragmentTest and FiltersFragmentTest carry the same block. Some are commented and some import java.lang.reflect.Field directly. The isolation logic has nothing to do with any one screen. It belongs with Host, which every one of these classes already instantiates.

I'll make Host a JUnit rule that does the backend reset and the bus reset before each test. In each test class the field then becomes a public @Rule, which JUnit requires. setUp keeps only the class-specific work and no longer declares throws Exception, and the EventBus import goes away. I considered a shared base class or a static helper called from setUp. A rule is better: it composes with AppTestRunner and nobody can forget to call it. One ordering question: rules wrap @Before, so the reset runs before setUp, which is what I want. A good check is a test that confirms a stale subscriber registered in an earlier test no longer receives events posted in the next one.